This callback file still imports Timber directly and takes BillingResult from the Play Billing package, while the rest of the codebase is moving off direct Timber use. Logging here should go through the project's own logging entry point, and BillingResult should come from the app's billing result type. That keeps logging behaviour consistent across modules and lets the Timber dependency eventually be dropped.

In DispatchingCallback, only the voiceover recording path uses Timber. When mediaRecorder prepare or start throws, the catch block calls Timber.d with "Exception " plus the message. Other files are being moved to a shared logger object, reached as gn0.d_2.a or hl0.d_2.a. Across those files, Timber.d consistently becomes the b method, so b is probably the debug-level call. ImageScreenReplaceAction already uses hl0.d_2.a, so I use the same path here. Its naming is unclear, but matching the existing call sites is better than adding a local wrapper.

With that one call moved, the timber.log.Timber import is unused and can go. I also point the BillingResult import at app.billing.result.BillingResult. I still need to check that every place this file uses BillingResult fits that type's members. A test should check that a recorder failure is still caught, logs the same message at debug level, and still switches to the recording UI.